When a card has a pending recard, the activation screen activates the next card but shows the first four digits, cardholder name and brand of the old card. The screen should describe the card actually being activated, so users aren't confused.

In the success handler of CardActivationActivityViewModel, I already resolve which card to activate. `plasticCard` is set to `recardRequest?.nextCard` when a recard is pending, and falls back to `plasticCardToBeActivated` otherwise. The UI updates ignore that choice. `updateCardFirst4Digits` and `updateCardHolderName` read from `plasticCardToBeActivated`, which is the original card. So in the recard case the screen shows the old card's digits, name and brand resource, while activation targets the new one.

The fix is to feed both emissions from the resolved `plasticCard`. The display then always matches the card being activated. Without a recard nothing changes, because `plasticCard` is the same object. I'm not copying the recard fallback into each emission, because `plasticCard` already holds that decision in one place. A test should emit an output whose card has a `recardRequest` with a `nextCard` whose digits, name and brand differ, and assert that both subjects emit the next card's values. A second test with no recard should show the original card's values.